The generated view-binding classes for several screens, including the schedule screen with its calendar, lunar date labels, to-do list and month buttons, call helpers from a package with unclear names (`butterknife.b`, with classes `b_2` and `c_2` and single-letter methods). Nobody can tell from reading them what each call does. They also probably don't match the Butter Knife API the app builds against. These bindings should use the library's standard, readably named helpers for finding views and handling clicks. Each screen should keep the same fields and the same click handlers it has today.

Today the schedule binding fills its fields through `c_2.c(source, id, description, type)`. It looks up the `addDaiban`, `lastMonth` and `nextMonth` views through `c_2.b(source, id, description)`. On each of those it sets an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onClick` or `target.toggle`. The sibling bindings for the notebook, settings, idiom list, idiom search and content screens use the same pattern. Settings also uses `c_2.a(view, id, description, type)` to cast a view it has already found.

From the argument shapes, `c` is clearly a find-and-cast-to-type call, `b` a plain find, and `a` a cast of a found view. `b_2` is probably a click listener with some extra behaviour wrapped around it. These match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` callback. Each of these names says what it does, and they sit in the library's own package. So the fix is to point the bindings at the library's own `butterknife.internal` classes.

I considered a small local shim package that keeps the old names and delegates to the library. I rejected it: it keeps the unreadable call sites and adds a layer to maintain. A direct swap is mechanical and keeps every argument the same. The id, the description string such as "field 'miui10Calendar'" or "method 'toggle'", and the target type all stay as they are, so any error for a missing view still names the binding. The only structural change is that the anonymous listeners override `doClick` instead of `a`. I keep the explicit field and listener bookkeeping as it is: `addDaibanView`, `lastMonthView` and `nextMonthView` still get assigned.

The subtle spots need care, not rewriting. `tv_tiangan` is bound to `R.id.lunarDate` and `lunarDate` to `R.id.lunar`. The comment already points this out. This step must not silently change which view each field receives, so I carry the ids over exactly. Whether that mapping is correct is its own question, and I'll raise it separately. Both month buttons still route to `toggle`, which tells them apart by view id. In settings, `qib_user_notice` is found once and then cast, and that two-step form should map onto `findRequiredView` plus `castView`, not a second lookup. The other bindings need the same import and call swap. I still need to search the whole project for any remaining `butterknife.b` references, because any one left behind will break the build.

For verification, a build is the first gate. After that, an instrumented test should open the schedule screen and assert that `miui10Calendar`, `top_date`, `tv_tiangan`, `lunarDate`, `dateInfo`, `rv` and `topBar` are non-null. It should also confirm they are bound to the views with the ids listed above. Clicking `addDaiban` should reach `onClick`. Clicking `lastMonth` and `nextMonth` should each reach `toggle` with their own view. A rapid second tap probably gets swallowed by the debouncing listener, so the test should wait between taps and not assume every tap counts.